When a screen shot is taken, the run prints the visible text of each screen alongside the saved image. This works for classic TextViews and for WebView pages, but screens built with Jetpack Compose print nothing. An empty-state screen drawn by Compose, for example, shows its message in the picture while the console log stays blank. The printed text should include whatever a Compose view displays, so that the log reflects what the user actually sees on every screen, whichever UI toolkit draws it.

The shot routine draws the root once and idles the main looper for 100 ms so that pending work settles. It then walks views(root) and prints each non-empty TextView's text, plus the HTML-stripped data last loaded into a WebView. Only after that does it size a bitmap, falling back to 480 by 800 when the root has no size, draw into it, and write the PNG under target/screens. A Compose view holds no TextView children, so its texts never reach the log.

Compose views implement androidx.compose.ui.node.RootForTest, which exposes getSemanticsOwner(). From it I can take the unmerged root semantics node and walk it recursively. I read SemanticsProperties.Text from each node's config with getOrElse, defaulting to an empty list, and print every non-empty entry with the same two-space indent used for TextViews. Using the unmerged tree is a deliberate choice. In the merged tree a clickable parent can absorb its children's texts into a single node, so the structure varies with the layout. The unmerged walk visits every node, and each text is printed once where it sits. I add this as one more branch in the existing instanceof chain, placed before the WebView case. Walking the view tree into the Compose view's internals would not help, because no TextViews exist there.

Ordering matters. The comment on the existing pre-draw says that what moves while drawn, moves, and what shows it redraws afterwards. For Compose, the composition made after the idle probably is not laid out until another frame is drawn, so the semantics tree could be stale or empty when it is read. I therefore move the bitmap creation and the draw into it ahead of the text loop. The frame that gets saved is then the frame that has been laid out, and the printed texts match the picture. The PNG writing afterwards uses the same bitmap as before.

A test should render a Compose empty screen and check that its message appears in the output. It should also confirm that TextView and WebView output is unchanged, and that empty Text entries are skipped. Whether the project classpath always has Compose on it for the instanceof check still needs a look.